The first-page node that shows the grid of entry shortcuts is typed against its own node-info and entry-item classes. Its sibling nodes, the entry adapter and the entry view holder are being moved onto the shared entity and item types of FirstpageNodeModel. This node has to accept the same entity as the other first-page nodes and hand the adapter items it accepts. The layout and ordering of the entries must not change.

Today setEntity takes a FirstpageNodeModel.NodeInfo. buildEntryList reads entity.items as a list of EntryItem and picks the layout manager from the count. When there are more than ten entries, it sets a two-row horizontal GridLayoutManager. It then interleaves the first ten, i 0 to 4 each followed by i+5, so that the top row reads 0–4 and the bottom row 5–9. The rest follow in order. The result goes to adapter.setEntries. EntryListAdapter now takes a list of FirstpageNodeModel.Item, and EntryListViewHolder binds an Item's image and title. The other nodes override setEntity with FirstpageNodeModel.Entity. So this node's signature and element types have to follow, or it probably neither overrides the shared interface method nor type-checks against the adapter.

I am only retyping here. setEntity, buildEntryList, the local data list and the reordered ArrayList move from NodeInfo and EntryItem to Entity and Item. The branching, the GridLayoutManager choice and the interleave loop stay as they are. Keeping an adapter layer that converts the old item type would leave two models to keep in step, so I am not doing that. I still need to check that Entity exposes items as a non-null list of Item, since the code reads size and indexes it directly. A test should feed twelve items and expect the order 0,5,1,6,2,7,3,8,4,9,10,11. It should also check that ten items do not take the grid branch, and that the adapter receives exactly the list that was built.